Shelf sync cannot tidy a user's download records. It needs to list all of a user's downloads, remove the ones stuck at chapter 0 and reset a nonzero download state to 0. The download data access offers none of this today, so the cleanup cannot be done.

ReadingStatDao only updates download progress by user and book. Apart from the single-row lookup the generated implementation already has, it offers no way to fetch all rows for a user, delete a row, or touch downloadState. ShelfSyncTask needs all three. It walks the user's download rows, deletes those whose chapterId is 0 and resets a nonzero downloadState. It currently goes through a general provider.updateReadingStatus call, and I want a focused state update instead. So I am adding getByUser, keyed on userId alone, and delete(bookId, uid) and updateState(bookId, uid, state), keyed on userId and bookId like the existing query.

Argument order matters. delete and updateState take bookId before uid, while updateDownloadProgress takes uid first. A swapped call would hit the wrong row silently. The implementation class also has to gain these methods, and its single-row cursor reading becomes a shared multi-row reader. A test should check that getByUser returns only that user's rows, that delete leaves other users' rows alone, and that updateState changes only downloadState.